The detail page's page-info object has had its fields renamed. The current video, column and cover, and the expansion collection, now go by new names. This controller still reads the old ones in the method that picks which introduction to show, so it reads fields the updated page-info no longer has. The method needs to read the renamed fields and keep working exactly as before. It should still prefer the column's expansion, then the cover's, then the video's. It should still fall back to the default data key when the needed data is missing.

resolveIntroduction decides which VideoIntroduction to return and records its key in currentIntroKey. It first bails out to dataKey and returns the passed-in intro when pageInfo has no current video, has an empty expansion collection, or introMap is empty. Otherwise it tries three candidates in order: the column's lid, the cover's cid and the video's vid. For each it looks up ExpansionData through pageInfo.findExpansionData. It accepts the first candidate whose introKey is non-empty and actually present in introMap. The trouble is purely naming. pageInfo now exposes videoItem, columnItem, coverItem and expansionMap instead of currentVideo, currentColumn, currentCover and expansions. The related controllers in this same pass are also to read renamed identifiers such as columnId, coverId and selectedVideoId, so this controller must follow.

I map each old field to its new counterpart one-for-one and touch nothing else. The ordering, the null and empty guards, and the check that introMap holds the key all stay put. findExpansionData keeps its name, so only its arguments change. I could instead pass the new id fields like columnId straight in. But the existing code reads lid, cid and vid off the item objects, and mixing the two styles would risk different null behaviour. So I keep reading through the items. CommonUtils.isEmpty has to accept whatever type expansionMap is. That needs a look, since the name suggests a map where the old one may have been a list.

The remainder of the method past the vid branch, and any other uses of the old names in this file, still need checking. A test should pin down the fallback to dataKey when videoItem is null or expansionMap is empty. It should also check that the column's key wins over the cover's and the video's. Finally, an introKey missing from introMap should fall through to the next candidate.